In the task creation interactor, each change to the draft task parameters should produce its task details. Today a newer draft cancels a mapping that is still running, so some details are never emitted. Separately, the loading-started and error results when fetching a task's detail, and the error when loading create-task permissions, are built inline here rather than through the shared result handlers used for these cases. All of these should behave consistently.

Right now `subscribeToCreateTaskDetails` uses `mapLatest` over `createTaskParams.asStateFlow()`, so a newer draft cancels an in-flight `toCreateTaskDetails()` call and that draft's result never reaches the view. Switching to a plain `map` lets every mapping that starts run to completion, with results in order. Keeping `mapLatest` and trying to guard the cancellation would still lose results, so it is the wrong tool here. One caveat: a StateFlow conflates on its own, so if the mapper is slow, intermediate drafts can still be skipped before they reach it. What changes is that a mapping that has begun is no longer thrown away. The comment needs to lose the cancellation sentence, and the `mapLatest` and already-unused `emitAll` imports can go.

For the fetch-task-detail flow, I replace the inline `emit(CreateTaskResult.LoadingStarted)` in `onStart` and `emit(CreateTaskResult.Error(it))` in `catch` with `FetchTaskDetailLoadingStarted()(this)` and `FetchTaskDetailError()(this, it)`. For the permissions `catch`, I use `LoadCreateTaskPermissionsError()(this, e)`. I still need to check what those handlers emit, since the old results were the generic loading and error results. A test should cover two things. First, two quick param updates with a suspending mapper both produce details and the first is not cancelled. Second, a failing fetch or permissions load yields the expected error result, and the fetch yields its loading result first.